The failure callbacks in the shop settings background upload handler each build a log message string and then call Logger.doNothing(), which ignores it. The string is never used, so this is dead code that only adds noise and a pointless import. The same pattern appears in sibling handlers. Clean it out without changing what the user sees on failure.

In ShopSettingBackgroundHandler both onFailure overloads, the JSON error body one and the plain string one, do the same things in order. They dismiss activity.progressDialog, show the networkError toast through ToastUtil, and then build a local logMessage from statusCode and the response. That local is never read. Next comes a call to Logger.doNothing(), which takes no arguments, so the message never reaches it, and then the super call. The whole logging step is dead weight.

I could send the message to a real logger instead, but nothing here asks for logging, and adding it would be a behavior change. So I drop the two lines in each overload and the now-unused Logger import. The dismiss, the toast and the super.onFailure calls stay exactly as they are. Other handlers in the project carry the same pattern, and some of them have it in onSuccess too, so I clean those in the same pass. Whether Logger itself is still used anywhere needs a check before anyone removes it. A test should show that a failure still dismisses the dialog and shows the network error toast.